The grid span lookup for the source list checks positions against the adapter's underlying data set, not against the number of items the adapter actually reports. When the two differ, items get the wrong span or are treated as out of range. Span decisions should follow the adapter's real item count.

ListSpanSizeLookup picks a span per position. In mode 0, only an item whose key is "AD_MEDIUM_BANNER" spans the full row and everything else takes one cell. In the other modes, a THEME-type item takes one cell and everything else spans the full row. Both branches first guard with position < fragment.adapter.dataSet.size() and only then call getItem. That ties the lookup to the adapter's backing collection. The RecyclerView asks about positions in terms of itemCount, so the two can drift apart. The other files being changed probably change how the adapter stores its data, so dataSet may no longer be a reliable measure.

I switch both guards to fragment.adapter.itemCount, which is the count the layout manager already uses. Keeping dataSet and syncing it elsewhere would leave the mismatch possible. The else fallback for positions past the end stays as it is. I still need to check that getItem accepts every index below itemCount, for example if the adapter has headers or footers. A test should check the span of a banner item, a theme item and a position at or beyond itemCount.